The abstract CoordinatorBehavior base class exposes two protected hooks that subclasses override to react to touch-driven nested scrolling. One fires when a touch scroll starts and one fires before each touch pre-scroll. Their names are single letters, w and o, which tell a subclass author nothing about when they fire, and the Javadoc links point at those meaningless names. The hooks should get descriptive names so the class is readable and safe to extend. Behaviour must stay exactly the same.

CoordinatorBehavior overrides onStartNestedScroll and onNestedPreScroll. When the type is ViewCompat.TYPE_TOUCH, each calls a no-op protected hook, w() or o(). onStartNestedScroll still returns canStartNestedScroll for every scroll type, and the pre-scroll path never writes to consumed. The only problem is naming. A reader has to trace both call sites to learn that w means "touch scroll started" and o means "touch pre-scroll". The Javadoc {@link #w} and {@link #o} references and the inline comment repeat the same opaque names.

I'll rename w to onTouchScrollStart and o to onTouchPreScroll. These names follow the existing onStartNestedScroll and onNestedPreScroll convention and state the TYPE_TOUCH filter. The alternative is to keep the short names and add more comments, but every override site would still read cryptically. I'll also update the Javadoc links and the comment in onStartNestedScroll. The TYPE_TOUCH checks, the return value and the untouched consumed array stay as they are.

This is a plain method rename, so every subclass that overrides w() or o() probably has to be renamed in the same step. Otherwise those overrides silently become unrelated methods and stop being called. Any that use @Override will fail to compile, which helps, but ones without it will not, so I need to search the project for them. A test should pin down that a subclass overriding onTouchScrollStart and onTouchPreScroll gets each called once for TYPE_TOUCH events and not for TYPE_NON_TOUCH. It should also check that onStartNestedScroll still returns whatever canStartNestedScroll returns.